On the My Orders screen, the back button in the title bar is wired to a listener class, `MyOrderActivity$1`, whose name is unclear. Nothing in this source shows what the class does. Maintainers cannot see from the code what a back tap does or whether the tap is sent to the Sensors analytics click tracking. The back button should close the screen. Each tap should also be reported to analytics, even when closing fails. The behaviour should be readable next to the activity, like the other order-screen click handlers.

Today `initViews` passes `new MyOrderActivity$1(this)` to `mTitleBar.getBackLayout().setOnClickListener`. That class is not declared in this source, so its behaviour, its name and its effect on click tracking are all unclear from here. The rest of `initViews`, including the pager adapter and tab setup, does not need to change. I want a listener declared in this file whose behaviour is obvious: it finishes the activity and reports the click to `ViewOnClickListenerAspectj`.

I will make it a static nested class that holds the activity explicitly, rather than an anonymous class or a lambda. The analytics join point describes the method by a declaring-type string. A named nested class gives that string a stable, readable value, `MyOrderActivity$BackClickListener`. Holding the activity in a final field also makes it clear that the listener keeps the activity only to call `finish`. The join-point static part is built once in a static initialiser through `Factory.makeSJP`, with a method signature for `onClick(View v)` returning void. Each click then only calls `Factory.makeJP` with the listener and the view.

The edge case that matters is ordering and failure. The click is reported after the handler runs, inside a finally block, so it is still reported if `finish` throws. `onClick` declares no checked exceptions, so everything is wrapped in a catch of `Throwable`. That catch goes through a generic `rethrow$` helper, which rethrows the original throwable unchanged and does not wrap it. This file needs new imports for `View`, `JoinPoint`, `Factory` and the aspect class.

The same treatment applies to the other order-screen listeners. `MallOrderFragment` gets a retry listener that reloads through the presenter only when `presenter` is not null, and reports the click the same way. `MallOrderFragment_ViewBinding` gets a debouncing no-data-button listener that forwards to the fragment's `OnClick`. `TaobaoOrderFragment` probably has a similar listener, and it still needs a look. A test should check three things:
- A back tap finishes the activity and calls `onViewClickAOP` exactly once, with a join point whose target is the listener and whose argument is the view.
- If `finish` throws, the same exception reaches the caller unchanged and the click is still reported.
- The static part is created once per class, not on every click.